VideoPlayerView still uses the old type names, while the rest of the codebase is moving to new ones. The base view class, the event-parameter type in EventListener.onEvent, and the widget types used in the paint and parent-walk code all need to match. Otherwise this class stops compiling against the updated interface and sibling widgets, which blocks the whole build.

VideoPlayerView extends Widget2 and implements EventListener. Its onEvent override takes a ConfigEvent, drawVideoRect accepts a Widget2 for its container argument, and findPanel climbs the hierarchy through a Widget2 local starting at parent. The EventListener interface now declares onEvent with a Flag parameter, so the current override no longer matches and fails to compile. Sibling widgets such as Indicator and ImageStrip now extend Container, so the base type has to move as well.

This is a type rename across the codebase, not a change in behaviour. I keep every method body as it is: the player-ownership check in onEvent, the handoff to the main thread, and the exception swallowing in drawVideoRect. The local in findPanel has to be Container, because parent is probably typed as Container after the rename. I still need to check that getParent-style access and the BrowserView2 comparison inside that loop compile against Container. I also need to check that callers of drawVideoRect pass a Container. The build compiling cleanly is the main check. A small test could confirm that onEvent with a Flag still reaches the main-thread handler only for this view's own player.